ElementBase imports okhttp3's TaskQueue under the alias Slot, so anyone reading the file sees a type that seems local but is really the library's queue. I want the real type name used throughout, so the declarations say plainly what the element is attached to.

Right now the file imports okhttp3.internal.concurrent.TaskQueue as Slot. The slot property and the attach parameter are both typed as Slot, so nothing in their signatures tells a reader they hold a TaskQueue. The alias also sits right next to a property and parameter that are themselves named slot, which blurs where the type ends and the name begins. I'll drop the alias, import TaskQueue directly, and retype the property and parameter as TaskQueue. I'll keep the names slot and attach and the KDoc wording, because they describe the element's role and not the type.

This is purely a type-name change, so what attach does stays the same. It still returns early if the element is already on the same queue, checks that slot is null, then assigns it. An import alias applies only within its own file, so no other file can refer to Slot and there is nothing elsewhere in the project to update. The existing tests for attaching, re-attaching to the same queue, and rejecting a second queue should pass without changes.